The photo editor's view model has several problems. Screens cannot get it through Hilt, even though its constructor already asks for the application context. Its state flags use names that no longer match the rest of the editor. Moving a slider quickly can let an older render finish last and replace the newer preview. Saving an edit with brush strokes or text probably fails, so the drawing never reaches the exported JPEG. The editor should be injectable, use the current state names, always show the latest adjustment, and save an image that contains the chosen filter and strokes.

Today `EditorViewModel` is a plain class. Its constructor takes a context marked `@ApplicationContext`, but nothing lets Hilt build it. I want to annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. The constructor stays public with the same single argument, so a test can still create it directly with a context. The screens that obtain this view model still need a look to confirm they go through Hilt.

The state fields are being renamed across the editor: `isTextEditorOpen` becomes `showTextEditor`, `isLoading` becomes `isProcessing`, and `errorMessage` becomes `error`. The view model sets these in many places: tool selection, opening and closing the text editor, placing text, `closeSubTool`, crop, `finishEditing` and `applyAdjustments`. Every one of those `copy` calls has to follow the rename, and so does the comment in the crop path that mentions the error field. The UI state class and the composables that read these flags change with it.

The render race is in `applyAdjustments`. Each call launches a new coroutine that decodes from `originalUri`, applies the adjustments on `Dispatchers.IO`, and then writes `previewPath` and pushes onto the undo stack. Nothing ties one launch to the next. If an earlier, slower render finishes after a later one, it overwrites the newer preview and adds a stale undo entry. I plan to keep the running job in a field and cancel it before starting the next one. Because `withContext` checks for cancellation when it returns, a cancelled render never reaches the state update, even if its IO work has already finished. I prefer this to comparing a generation counter after the fact, because it also avoids the extra undo step.

Cancellation adds an edge case. The existing `catch (e: Exception)` would also catch `CancellationException` and show it as an error, with `isProcessing` set to false while the newer render is still running. So I want to catch `CancellationException` first and rethrow it. A cancelled job then leaves `isProcessing` alone, and the job that replaced it sets it to false when it completes. The IO block itself is probably not cooperative, so a cancelled render may still write its JPEG into the cache without using it. That is wasteful but harmless. Crop and `finishEditing` keep their own launches, because they are not driven by a stream of slider moves.

The save problem is in `decodeBitmap`. It uses `BitmapFactory.decodeFile` or `decodeStream` with default options, which returns an immutable bitmap. `compositeFinalImage` draws on the decoded bitmap itself, and a Canvas probably refuses an immutable bitmap. That exception would land in the catch block and set the error instead of calling `onDone`. I want to pass options with `inMutable = true` to both decode paths, and add a comment saying why. Copying the bitmap before drawing would also work, but it doubles the memory for a full-size photo. Decoding it mutable in the first place is cheaper.

A Robolectric test with native graphics should pin down the end-to-end result. It creates the view model directly from a 200x200 single-colour PNG, applies the black-and-white filter, waits for the render to land, draws one blue stroke, and calls `finishEditing`. It should check that the saved file is in the cache directory and is 200 wide. It should check that a pixel away from the stroke is grey and a pixel on the stroke is blue, within a small tolerance. It should also confirm that a single-point stroke is not recorded and that `hasUnsavedChanges` reports true. The helper that waits for a render should wait on `isProcessing`, so the test also checks the renamed flag.